The track field that sets how many stars a row's rating bar shows is called playCount. The value actually comes from a rating cache keyed by path, so the name misleads anyone reading the adapters, the sort comparator or the repository. Rename it to say it is a star rating, with display and sorting behaviour unchanged.

In TrackAdapter the rating bar is driven by item.playCount. When it is above zero the bar becomes VISIBLE and setNumStars gets that value. Otherwise the bar is GONE. The active-row branch also logs "RATING_" plus that value. Everywhere the field is filled, MediaRepository reads it from ratingCache by dia.path, so it is a star rating, not a count of plays. I'm renaming the field on DetailedTrackItem to stars rather than keeping playCount with a comment, because the wrong name spreads to every reader.

The rename has to reach every reference together or the build breaks. That means the TrackAdapter and FileListAdapter rating-bar code, the DescendingLengthComparator sort and its doc comment, the constructor comment, and each ratingCache lookup in MediaRepository, including the FullTrackItem path. The logic stays the same: the > 0 threshold, default 0, highest-first ordering and unchanged items when the cache has no entry. A test should check that zero hides the bar, that a positive value sets that many stars, and that the comparator still sorts by the renamed field, highest first.